The ESP render module no longer fits the module API that the rest of the client is moving to. Settings, the 3D render hook, and the world and player fields all go by new names, so ESP is out of step with modules like Animation and StaffCheck.

Beyond that, the "Mobs" option does not behave as a user expects. Enabling it should outline creatures in yellow, and players should still get white boxes.

ESP should build against the current API, draw during the 3D render pass, and colour players and mobs correctly according to its toggles.

Right now EspModule builds its settings through builder(), overrides onRender(RenderEvent), and reads mc.theWorld.loadedEntityList and mc.thePlayer. The other modules being brought along in this sweep use settings().addMode/addBoolean, typed hooks such as onUpdate(UpdateEvent) and onTick(TickEvent), and mc.world and mc.player. ESP has to follow the same names, or it drops out of the new dispatch and probably stops compiling. So the settings move to settings(), the hook becomes onRender3D(Render3DEvent), and every mc.theWorld or mc.thePlayer reference switches over. That includes the "yourself" check inside the player branch, which is easy to miss.

The mobs branch tests entity instanceof ConditionalExpression. I can't tell what that name is meant to be, and it doesn't look like an entity type. Most likely it never matches a real mob, so the Mobs toggle draws nothing. The type that actually represents mobs, and that the HUD test spawns, is Creature, so the check should be against that.

The non-object branch draws its small eye-height box through ObjectPool.drawLines. The player and mob branches already use this class's own drawBox with an AxisBox and RGBA arguments. Routing the non-object marker through drawBox as well keeps all three branches on one drawing path, so I don't depend on an unclear helper elsewhere. The box geometry and the red colour stay as they are.

Several things stay unchanged: the outer guard that skips the local player in first person, the Box/Outline mode check, the line width, and restoreRenderState. The branch order still means a Player2 that fails the players or yourself test falls through to the later instanceof checks. I still need to confirm that Creature and Player2 don't overlap in a way that changes which colour wins.

The test should spawn a Creature near the camera and enable ESP with Mobs on. After rendering a frame, it should check that the yellow 240/255/35 appears somewhere in the frame. It should also cover players being drawn white, as the test name says.